Listening stats and the shown track length are unreliable in the player. When the last song in the queue plays to the end, that final listen is never counted. When a user seeks within a song, the time before the seek is lumped together with the time after it, so stats drift from what was actually heard. The displayed duration is also not refreshed once the player knows it. The wanted outcome is that finished songs are recorded, time played before a seek is kept as its own entry once it is long enough, and the duration is shown correctly as soon as playback is ready.

Right now the player listener only records a listening session in onMediaItemTransition, by calling viewModel.recordCurrentSession when the item changes. Nothing reacts to the playback state, so when the queue ends and no transition follows, the last session goes unrecorded, and _durationMs is not set from the controller when the player becomes ready. Seeks also go unnoticed, so sessionStartTime keeps running across a jump. Since the listener now needs these view-model members, they have to be reachable from it, and the controller accessor is moving to a mediaController property, so the existing getController() call here should switch too. The fallback Song built from metadata passes isOffline = false; that argument is probably no longer part of Song and has to go.

I plan to add onPlaybackStateChanged: on STATE_READY it sets _durationMs from mediaController?.duration, falling back to 0L, and on STATE_ENDED it calls recordCurrentSession. For seeks I use onPositionDiscontinuity, acting only when the reason is DISCONTINUITY_REASON_SEEK and sessionStartTime is not 0L, so transitions and other jumps stay with the existing path. I write directly through statsRepository.recordListeningSession with lastRecordedSong rather than calling recordCurrentSession, because that method probably does more than store a span and I only want the slice before the seek. A span under 5000 ms, or a null song, stores nothing; either way sessionStartTime restarts at now. The repository call runs in viewModelScope, with exceptions caught and printed so a failed write does not crash playback.

Tests should check that a seek after more than 5 s stores exactly one session with that span, that a shorter one stores nothing yet still resets the start time, that non-seek discontinuities are ignored, that STATE_ENDED records, and that STATE_READY sets the duration, or 0 with no controller.